FileReader.read() prints every failure and swallows it, so callers cannot tell when a file fails to open or parse. If parsing throws partway, the input stream is never closed. Failures should reach the caller, and the stream should always be closed.

Right now read() puts everything, from getting the ContentResolver to parsing, inside one try that catches Exception and calls printStackTrace(). A caller gets an empty or half-built Document with no sign that anything went wrong. stream.close() only runs when createDocumentFromStream returns normally, so an exception thrown mid-parse leaks the stream. I want read() to declare DocumentException and IOException and let them through. Opening the stream moves outside the try, and the parse is wrapped in try/finally so close() runs on every path. I could catch and wrap the failures in a single exception type, but that hides the types the abstract method probably already declares. Plain try/finally keeps the close step obvious.

A null stream still returns early and leaves the document untouched. Unchecked exceptions also propagate now instead of being printed. One edge case remains: if close() throws inside finally, that exception replaces the parse error. Every caller of read() probably needs updating to handle the checked exceptions. The same print-and-drop pattern in FilePrintAdapter should record the error instead. I also need to update the doc comments. Tests should cover four cases: a resolver that throws reaches the caller; a subclass that throws reaches the caller and the stream is still closed; a normal read closes the stream; and a null stream leaves the document unchanged.